In the tag group editor, the methods for "can this be saved", "add a tag" and "act on a tag" use names that don't match the shared form-entity editor and the tag list callbacks. Align them so the overrides clearly connect, and so an empty tag group is never saved.

Today EditTagGroupActivity has hasOrderedTags, which returns true only when the group's ordered tags are not empty. The shared base, EditFormEntityActivity, gates the save in setEntity and in finishWithResult through canBeSaved, which allows every entity by default. I rename the method to canBeSaved so the tag group's rule goes through that gate. showCreateTagDialog and showTagOptions are probably overrides of the tag list listener this activity implements, which now uses click- and removal-style names. EditScaleActivity uses the same add-tag name, so I follow it rather than keep the screen-specific ones. The method bodies stay as they are.

Edge cases: with no ordered tags, setEntity must skip the save and only refresh. The tag handler must still set canDelete only when more than one active tag remains. The listener interface and its adapter call sites probably need the same new names, and I still need to check them. Tests should cover three things: an empty group is not saved, the add-tag callback opens the edit-text dialog, and canDelete is false when only one active tag is left.